Unhiding a vault entry whose stored file type is not an image or video type (not 0, 1, 2 or 31) quietly skips decryption. The run then carries on as if it had succeeded and can lose the hidden file. Such entries should fail and leave the encrypted file in place.

In UnHideService, the file type from the vault record picks the decryption path. Type 0 is decrypted as an image, and types 1, 2 and 31 as video. Any other type falls through with `flag` still false. So the code after the `if (flag)` check runs as though decryption worked. That path probably removes the hidden source, which means a record with an unexpected type, such as 3, can destroy the only copy. I could set `flag` for unknown types, but the failure branch may do its own cleanup or reporting that I still need to check. Returning `result` straight away from a final else branch is simpler: it never reaches that code. I'll also update the comment so it says other types fail and keep the encrypted source.

The test hides a text file, then sets `file_type` to 3 directly in the Vault table for that `vault_file_name`. This gives a type the service cannot decrypt. It then runs UnHideService and checks two things: the broadcast codes are exactly 200 and 201, and the hidden file still exists. That pins down both the early exit and that nothing is deleted. The test needs the ContentValues import.